The relay path (WebRootHandler) and the direct web server (WebRootServer) each keep their own copy of the rule for which files may be served: inside the web root or inside one of the disks the explorer lists. The two copies can drift apart. Both paths should apply one shared rule, so that a file is servable over the relay exactly when it is servable directly.

Today WebRootHandler has a private isInsideRoot helper. It takes the raw List from DiskPathRegistry.listDisks(), appends the root, and for each directory checks whether the file's canonical path starts with the directory's canonical path plus a trailing separator. WebRootServer has a private isServable that does the same thing with a typed copied list. The uploader servlet has its own isInsideDir, doing the same prefix test on a base and a file. That makes three copies of one containment check. The handler's copy also adds straight into whatever list listDisks returns rather than copying it first, and that probably deserves a look. The fix is to make WebRootServer.isServable public, have its loop call uploader.isInsideDir, which also becomes public, and have the handler call isServable instead of keeping its own helper.

I could move the logic into a new utility class. Reusing the existing helpers keeps the change small, and the behaviour stays tied to the servlet that already defines the rule. Once isInsideRoot is gone, the List import is unused in the handler. Tests should pin down a few cases. A file under the root is served. A file under a listed disk is served. A path that climbs out through ".." is refused. A sibling directory whose name only shares a prefix, such as "root2" next to "root", is refused because of the trailing separator. The relay and the direct server should agree on every one of these.